The Rx helper object in com.quavenor.core.ext is getting a shorter name, RxExt, in place of RxExtensions. Every caller, including the margin TP/SL dialog and the KYC profile selection view model, has to reference the new name so the project still compiles and call sites stay consistent.

MarginTpslDialog imports com.quavenor.core.ext.RxExtensions and uses its subscribeOnBackground when building the async instrument-update stream. That stream comes from positionChanged mapped through DealUpdateFunction and then feeds CombinedSource inside the SingleFlatMapPublisher. KycProfileSelectionViewModel does the same for stepsFlow. Once the helper is renamed, those references stop resolving. I only need to change the import and the qualifier to RxExt. The method name and its argument stay the same, so the threading behaviour of instrumentUpdatedAsync and stepsFlow should not change.

I could keep a deprecated RxExtensions alias so callers move over bit by bit. But that leaves two names for one helper, and the set of callers is small enough to update in one go. Other modules probably call RxExtensions too, so I still need a project-wide search to find them. There is no new behaviour to pin down in a test. A clean compile, with the existing tests for these streams still passing, is enough.